In VersionChecker.fetchVersion, the HTTP response stream is held in a local InputStream that is used only once, to build the InputStreamReader. It also needs its own import. The code should be tidier, with behaviour unchanged, matching the same cleanup being made in the other classes.

Right now fetchVersion declares an InputStream `is` without initialising it. It assigns it from con.openInputStream() and then at once wraps it in an InputStreamReader stored in `isr`. Nothing else reads `is`. The reader is what the KXmlParser consumes, and `isr` is the variable set up as null before the try, probably so it can be closed later. I'll pass con.openInputStream() straight into the InputStreamReader constructor, drop the local, and drop the now-unused java.io.InputStream import. Keeping `isr` as it is keeps whatever cleanup relies on it. I still need to confirm that no later code in the method, such as a finally block, refers to `is`. If it does, that stream would need closing through the reader instead.

The order stays the same: open the connection, open the stream, wrap it, hand it to the parser. Only the intermediate variable goes away. AppLoader.load has the same pattern and gets the same treatment. There's no new behaviour to test. The existing version-fetch path should parse the same document as before.